On the course screen, each lesson row has a progress ring that should open that lesson's study record. Video lessons are a risk here: their length can arrive from the server as a bare number with no colon and with no video time alongside it. Data like that could make tapping the ring fail or open the wrong record. We want automated coverage showing that tapping a video lesson's ring with such data still opens a study record titled with that lesson's name.

The existing tests build the course screen from a fake server table of chapters, each with a courseList. The second course in the first chapter is the "Video lesson". Its length normally looks like a time with a colon. The study record opened from the ring probably parses that length, and possibly a video time too. A value such as "45", with no colon and no video time, is the edge case I want covered, because a parser that splits on a colon could throw or return nothing there. No production code changes alongside this, so I am adding a regression test in ClassHomeAndCourseTest rather than changing behaviour.

The test sets "videoLength" to "45" on that course entry before the screen loads. It builds a ClassListBean from JSON the same way the neighbouring tests seem to, launches the COURSE activity with Robolectric, and waits until "Video lesson" is on screen. To tap the right ring, I start from the text view holding "Video lesson" and climb its parents until one contains R.id.ai_main_study_progress1. That way I hit the ring in that row and not the first ring anywhere in the list. After the click I idle the main looper so the fragment transaction runs.

What the test needs to pin down is that a MainStudyRecordDialog is among the activity's support fragments, and that its R.id.main_study_recpord_title text is exactly "Video lesson". Checking the title, not just that some dialog exists, proves the record belongs to the tapped lesson. If the dialog never appears, the findFirst().get() call fails the test outright, which is the failure mode I want to be loud.